PlaybackController's method names do not describe what they do. start() deletes the unpacked intro, pause() unpacks it, isPlaying() reports whether onboarding is still required, and setState() opens the sign-up screen. Callers have to rely on alias defaults and comments to translate. The interface should say what each intro step does, so readers and callers are not misled.

Right now the interface has playback-sounding methods that mean something else. In OnboardingFlow, pause() extracts pres12 from the asset archive into filesDir, and start() deletes that file. isPlaying() returns true until AppSettings marks the intro completed, and setState() casts its IntroRunner to a sign-up launcher. The interface patches over this with defaults: isOnboardingRequired() forwards to isPlaying(), isCompleted() negates it, and start(IntroCallback) calls pause() and then setState(). Adding more aliases would only make the layering worse. Instead I rename the abstract methods to what they do: deleteUnpackedIntro, isOnboardingRequired, unpackIntro and openSignUp. Then the alias default goes away, and isCompleted() and start(IntroCallback) are written in terms of the new names.

OnboardingFlow needs its overrides, its class comment and its comments renamed. complete() should call deleteUnpackedIntro() directly. Any other implementers or callers of the old names probably need updating too and still need a look. Behaviour must not change, and a test should pin that down: start(callback) unpacks before opening sign-up, and complete() sets the flag and then deletes the unpacked files.